In ScreenContentLambda, a few local variables have cryptic names such as `m` and `sfx`, which makes the loading-spinner branch and the label-suffix logic harder to read than they need to be. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In the kind 0 branch, the captured state is cast to MutableState<Boolean> and held in `m`. Reading `m.value` subscribes the content to recomposition and decides whether a CircularProgressIndicator is shown. I'm renaming it `loading`, which says what the flag means. In the label code, `sfx` holds the text after the first space, or an empty string when there is no space. It becomes null when blank, so `enSuffix` falls back to the full text only when there is no icon part. I'm renaming it `suffix`.

This fits the wider cleanup of misleading names elsewhere, such as `patient` and `textState` becoming `screenState`. Both names are local and used only right next to where they are declared, so nothing outside the function changes. Behaviour must stay identical: the spinner still follows the state's value, and blank suffixes still become null. Existing UI or label tests should pass unchanged. No new test is needed beyond checking that it compiles.